String building across the codebase is needlessly verbose. Log messages, HTTP header values and the multipart boundary lines in the SOAP client are put together with chains of StringBuilder appends that end in toString(). These are short, one-shot concatenations with no loop, so the builder chains only make the code harder to read and to review, especially where the exact bytes of a MIME part matter. I want these spots rewritten in the plain, readable form that is usual in Java. The logged text, the headers and the request bodies must stay byte-for-byte the same as today.

In HandSoapIdapi, both request methods build their strings with explicit StringBuilder chains. There is the "Payload:" and "Output:" logging through _logger.finest. There is the Content-Type request property, which carries the boundary, type=text/xml and start=<request.xml>. Most important, there are the multipart framing writes: the CRLF-prefixed "--boundary" separators, the Content-Type and Content-Transfer-Encoding part headers, the "Content-ID:" line with contentId, and the closing "--boundary--" terminator. Each chain is a single expression with no loop and no reuse of the builder. Nothing is gained by spelling it out by hand.

The cause is only style. Nothing is broken at runtime. Still, the multipart body is where a slip costs the most: a missing CRLF or a misplaced "--" breaks the server's parsing of the envelope. Chains wrapped over two or three lines make that hard to check by eye. A single-line `CRLF + "--" + boundary + CRLF` reads almost like the wire format itself. I'll use plain + concatenation, since javac compiles it to the same kind of append sequence. String.format would be one choice, but it adds format-string parsing and hides the order of the CRLFs. A small helper for "write a boundary line" would be another, but it would add a name to the class for three call sites. Neither suits a change whose goal is readability with identical output.

I have to keep each write call's content exactly as it is. The first separator stays CRLF, "--", boundary, CRLF. "Content-Type: text/xml;charset=utf-8" keeps its space after the colon, while "Content-Transfer-Encoding:8bit", "Content-Transfer-Encoding:binary" and "Content-ID:" keep no space. "Content-ID:" + contentId still gets its own trailing CRLF writes afterwards, not inside the string. The terminator is CRLF, "--", boundary, "--", CRLF, followed by the separate CRLF write. The Content-Type header value must keep "Multipart/Related;boundary=" with that capitalisation and the start=<request.xml> that matches the envelope's Content-ID.

On edge cases, + and StringBuilder.append turn a null operand into "null" in the same way. So if data, out, boundary or contentId were ever null, the output doesn't change. The Level.ALL guard around serialise(outdoc) stays in place, so serialising still happens only when the logger's own level is ALL. The "Payload:" message is still concatenated eagerly, as it is now. I'm not turning it into a supplier or a level check here, because that would change behaviour beyond this task.

The same pattern exists in other classes: the temp-path building in OpenDesignReportAdapter, the logger calls in RuntimeInfo, and the log messages and row["..."] query expressions in ChartBindingEventHandler. I'll rewrite those the same way. In ChartBindingEventHandler, String.valueOf(grid.getName()) is there to make a builder from a value that may be null. Plain concatenation already prints "null" for that, so the wrapper can go. Other files probably have similar chains too, and those still need a search.

A test should check the exact bytes of the multipart request. Point the client at a local stub, send an envelope and an attachment, and assert the captured Content-Type header and the full body, including every CRLF, the boundary lines and the terminator. A separate check can capture the log records at FINEST and assert the "Payload:" and "Output:" prefixes.